To-do widgets have no way to order their items by the user's chosen sort position. Items now come out in whatever order they were stored, so a user's reordering has no effect. The widget should list to-dos by their sort position, and ties should keep their stored order.

UsageStatsUtils today only hands out PendingIntent request codes. It has nothing that puts to-do items in order. ToDoItemBean carries a sort position through getSort(), and the widget needs its list arranged by that value before it renders. The related code suggests a drag-to-reorder screen (ListSortActivity) that saves a new order. Its results only show up if the to-do list is sorted on that field. I'm adding a static sortList(List<ToDoItemBean>) that sorts the list in place with Collections.sort and a comparator built on Integer.compare over getSort(). Integer.compare avoids the overflow that subtraction can hit. Collections.sort is stable, so items with equal positions, such as new ones added without a position, keep their stored order.

Callers have to pass a mutable list. BeanStore.getAll probably returns a fresh mutable list, but that still needs a look. The render path of the to-do widgets needs to call this sort too. A test should pin both cases: mixed positions come out in ascending order, and items with equal positions keep their original relative order.